Several service test classes each carry their own private helper for uploading a PNG content to a repository through the multipart contenido endpoint. The helpers are near-copies that differ only in small ways: which user they post as, whether the file name or byte size is fixed, and whether a folder is preset. This duplication makes the tests harder to read and to keep consistent, and any change to how a test PNG upload is built has to be made in several places. The test support should offer one shared way to post such an upload, and every test class should use it.

Right now MantenimientoServTest has a private static `file(user, repositorio, nombre, fileName, fields...)` that builds a list starting with "nombre" and "repositorioId". It appends any extra name/value fields, calls `App.multipart("POST", "repositorio/contenido", ...)` with "image/png" and a two-byte body, and returns the id. SeguridadServTest has its own `file(user, repositorio, nombre, size, fields...)`. It fixes the file name as "f.png", lets the byte count vary, and returns the raw `HttpResponse` because some calls are expected to be refused. NavegacionServTest has a third variant that always posts as root, always adds "directorioId", and takes the bytes directly. All three rebuild the same parts list with `ArrayList` and `List.of`.

The root cause is that the shared `App` test support only offers the generic `multipart`, so each class wraps it for the one kind of upload they all need. I want a single static helper on `App`, say `png(user, repositorio, nombre, fileName, bytes, fields...)`, that returns the `HttpResponse<String>`. Returning the response instead of an id keeps it usable for the refused-upload assertions in SeguridadServTest. Callers that need the id wrap it in `App.id(...)`, the same way MantenimientoServTest's helper already does internally. Taking both the file name and the bytes covers every variant: Mantenimiento passes its own names with `new byte[2]`, and Seguridad passes "f.png" with `new byte[60]` or `new byte[80]` where sizes matter for capacity accounting.

One alternative is to keep thin per-class wrappers on top of the new helper. For MantenimientoServTest I'd rather inline `App.id(App.png(...))` at each call site. There are only a handful of them, and having the user, name and bytes visible at the call reads better than another local indirection. NavegacionServTest is different. Its wrapper also fixes root and the folder, which saves repetition across many calls, so I'll keep it but make it delegate. I'll prepend "directorioId" and the folder to the caller's extra fields with `Stream.concat`. This way the field order stays as before, with the folder before any extra fields, and `ArrayList` is no longer needed there.

Edge cases are minor. The extra fields are still passed as alternating name/value strings, so a call with no extras still works through the empty varargs. The parts list is built in `png` exactly as the old helpers did: "nombre", then "repositorioId", then the extras. The multipart body sent to the server should therefore be unchanged. Each Mantenimiento call site must keep its user, repository, display name and file name, with `new byte[2]`, and the "directorioId" pairs must stay where they were, especially in the nested-folder purge test and the repair test.

Cleanup follows from this. `java.util.ArrayList` drops out of MantenimientoServTest, and `ArrayList` plus `HttpResponse` drop out of SeguridadServTest. `App` gains the `ArrayList` import it now needs. `List` stays imported in the test classes because they still use it for assertions or the remaining code. The `link` helper in MantenimientoServTest posts without a file, so it is a different kind of upload and stays as it is.

No new behaviour is under test. What has to hold is that the existing tests in all three classes still pass unchanged. That covers the repair and purge scenarios, the thumbnail store test, the permission refusals, and the capacity accounting in `disablingAContentFreesItsSpaceAndEnablingTakesItBack`, which shows that sizes are still passed through exactly.